Three problems in the game modes. In mode two, a shot that lands just below 360 degrees, for example at 345, does not count for the ray at 0, even though it is within the twenty-degree tolerance. The same kind of shot just above 0 does count. Also in mode two, tapping a ray that already holds a dot does nothing, yet it still uses up one of the player's dots. And in all four modes, a stored level of 19 sends the player back to level 0, so the twentieth level can never be played. All three should behave the way players expect.

In GameScreenFF the hit check accepts a tap only when currentRotation is between ang minus deltaAngle and ang plus deltaAngle. For a ray at 0, that lower bound is negative, so a rotation of 345 fails the check and counts as a miss. Below the same handler, when the ray already holds a dot, the code returns early, but count has already been raised by then. So an ignored tap still takes away one of the player's dots.

For the angle, I want the distance between currentRotation and ang measured around the circle. A hit is when either the absolute difference or 360 minus that difference is at most deltaAngle. Normalising both angles with modulo arithmetic would also work. But the two-sided comparison keeps the condition readable and leaves the end-state checks (isEndCondition, isgamelose) untouched. It does assume both values are already in 0..360, and I still need to confirm that for currentRotation. For the occupied ray, the fix is to decrement count before the early return, so the tap costs nothing. This matches the existing comment's point that no win check or dot launch happens for that tap.

The level wrap happens in the constructors of GameScreen, GamScreenAF, GameScreenUU and GameScreenFF. Each resets a stored 19 to 0. The win path stores level + 1, so winning at index 18 stores 19 and skips index 19 entirely. I will move the wrap to 20 in all four constructors and update the comments that mention 19 and 0..18. I still need to check that every per-level table in each screen really has an entry at index 19, or the twentieth level will index past the end.

The tests should pin these down. On level 0, which has rays at 0 and 180, shots at 15 and 345 should each hit the ray at 0. Shots at 339 and 21 should miss and end in a loss with the stored level left at 0. Each hit should lead to a win and store 1. On level 1, a second tap on an already-filled ray should leave count at 1 and show no popup. The level must still be winnable after that tap, ending with three rays and a win. For every mode, a stored 19 should open level 19, and a stored 20 should open level 0 and reset the stored value to 0.